The yacht screen holders do not fit the rest of the app. The app shell and the content registry look up the tab and slot content for the "Załoga" (49) and "Wiedza" (42) tabs by names this class does not offer. Most slot bodies are wired to a lambda class whose case numbers no longer point at the voyage bodies. The shared root is typed as something other than the trip view model, and the restart hook recreates the wrong object. These tabs should build and show their intended content again, and recomposition should restart the screen correctly.

Right now YachtScreens builds ten static V0.e_2 holders. Slots 0–4 and 7–9 wrap parts.ScreenLambda with case numbers 16–20 and 21–23. Slot 5 wraps app.editor.ScreenLambda(21), and slot 6 wraps app.sync.ScreenLambda(14). The class also holds a static rootNode typed GridContinuation and a volatile sharedState ModelHolder. The six-tab composable ends by setting endRestartGroup.d to a new CacheRegistry(modifier2, i, 0, (byte) 0). Those are the points where it no longer agrees with the code around it.

The voyage screen bodies belong to the merged lambda class app.voyage.ScreenLambda, so the eight parts.ScreenLambda references need to move there. I keep each case number exactly as it is, because the number picks the branch. I also leave the integer keys (-1935045486 and the others) untouched, since composition identity depends on them. Slots 5 and 6 already point at app.editor and app.sync, and I leave them alone. The restart lambda has to be ActionLambda, with the same four arguments in the same order, so that a restart re-enters this function with the same modifier and flags. The rootNode field becomes TripViewModel, the type its readers actually work with. I still need to check every write to rootNode and make sure it assigns a TripViewModel.

SkyperApp and ContentRegistry read these holders as lambdaA and lambdaB, and as headerContent, titleContent, bodyContent, footerContent, iconContent and badgeContent. One option is to rename the lambdaSlotN fields outright, which is what ComposeScreens does with its composableNN fields. I would rather add the new names as aliases of the existing slots. That way any reader that still uses lambdaSlotN keeps working, and each alias is the same instance, not a second e_2 with a duplicate key. The mapping is lambdaA to slot 0, lambdaB to slot 1, and header, title, body, footer, icon and badge to slots 2, 3, 4, 7, 8 and 9. Slots 5 and 6 get no alias. A short comment will record which tabs use them.

Ordering matters here. Static initialisers run top to bottom, so the aliases must be declared after all ten slots. If one were declared earlier, the compiler would reject its simple-name reference to the later slot as an illegal forward reference. I will put them after sharedState, below every slot.

A test should check that each alias is the identical object to its slot and is not null after class init. It should also check that each slot's ScreenLambda number still selects the intended voyage body, and that the restart hook is an ActionLambda carrying the original modifier and i. Elsewhere, ComposeScreens and ShipScreensKt are moving to lambdaA-style names too, so I will confirm that the app shell resolves each name against the right holder class.